The onboarding pager adapter extends a base class named o_2, whose meaning is unclear, and the same name appears in other pager adapters. Each adapter should clearly state that it builds on the standard fragment state pager adapter, so readers understand and maintain the paging code.

Right now the onboarding activity's inner OnboardingPagerAdapter imports and extends androidx.fragment.app.o_2. Its doc comment describes a fixed three-page adapter whose getCount keeps positions to 0–2. The other adapters that use o_2 override single-letter methods: e() returns the count, v(int) builds the fragment, and b(...) destroys an item. That matches FragmentStatePagerAdapter's getCount, getItem and destroyItem. So I am switching the import and the superclass here to FragmentStatePagerAdapter. In the same pass I am doing this in the postpone-register onboarding activity, PlusPagerAdapter and SuperMessagePagerAdapter, including their overrides.

I will not keep o_2 as an alias or subclass, because that leaves two names for one thing. In this file the method bodies and overrides are outside the part I am editing. I still need to confirm they already use getCount and getItem, or rename them too. Otherwise the @Override annotations will fail to compile or the base methods will go unimplemented. The behaviour should stay the same. A test should check that the adapter reports the expected count and returns the correct fragment for each position.